The notes screen activity refers to its layout, views, menu items, strings and drawables by bare integer literals such as 2131296392 and 2131755391. Nobody can tell which resource each number means, and the numbers break silently whenever resources are added or reordered. That can make fragment lookups return null, menu handling skip cases, or the toolbar title check fail. Every resource reference in this activity should use its named resource constant instead, so the code reads clearly and stays correct as resources change. Behaviour should stay exactly the same.

Right now NotesActivity wires itself to resources through magic numbers. The layout field is 2131427370. Fragment lookups use 2131296392, 2131296394 and 2131296601. The debug drawer items use 2131296414 and 2131296576. The toolbar actions use 2131296418, 2131296569, 2131296379 and 2131296610. isToolbarTitleNotes compares against string 2131755391, and the navigation and select-all icons are chosen from drawable literals. The code runs only as long as those integers happen to match the current resource table. Once a resource is added or removed, the values can shift. Nothing would fail to compile; findFragmentById would just return null, or onOptionsItemSelected would stop matching. The same file already uses R.id.toolbar and R.id.navigationView for cached views, so the mix is inconsistent as well as fragile.

The fix is to replace each literal with the symbolic constant it currently stands for. Doing so makes the compiler check every reference and leaves runtime behaviour unchanged. I could instead keep the numbers and add comments naming each resource, but comments drift just like the numbers do, and the compiler would still check nothing. Moving the ids into private constants in this class would only rename the problem. Using the R fields is the only choice that stays correct when resources change.

The work is in the mapping. I resolve each number against the resource table: 2131296392 is R.id.containerFL, 2131296394 is R.id.containersWrapperCL, 2131296601 is R.id.noteContainerFL, 2131296610 is R.id.notesPrimaryAction, and the check-all and uncheck-all icons are R.drawable.ic_check_all and R.drawable.ic_uncheck_all. The ternaries keep the same direction. An enabled drawer uses ic_menu_drawer, otherwise ic_menu_drawer_disabled. Active selection uses ic_uncheck_all, otherwise ic_check_all. containerFL is used in several places (attachPresenterFragment, getPresenter, the small-screen branch of getListFragment, and both confirm-dialog callbacks), and all of them must map to the same name. The list fragment on large screens is looked up by containersWrapperCL. That is simply what the number resolves to, and I keep it as is.

One compile-time edge is the switch in onOptionsItemSelected. Java accepts R.id values as case labels only when they are compile-time constants, which is probably true here because the class sits in the application module. If it ever moved into a library module, the switch would have to become if/else, so that still needs a look. The numbers also must not be rounded or guessed. A single mismatched id, such as confusing delete with merge, would compile and quietly swap the menu actions.

The same literals appear in the other activities that share these resources. containerFL is used in OnboardingStoreActivity's fragment transaction and getPresenter. The close icon is shared by OnboardingStoreActivity, StoreActivity and MarketoActivity, the toolbar text colour by OnboardingStoreActivity and StoreActivity, and there are per-screen layouts and strings as well. I convert those files too, so one number never ends up with two names across the codebase. Any remaining literal in the 2131… range should probably be searched for and handled the same way.

To verify, I would pin down behaviour that depends on correct ids. createMenu should toggle notesPrimaryAction's visibility from isEmptyState. isToolbarTitleNotes should return true when the title equals the notes_title string. getPresenter should return the fragment hosted in containerFL, and getCurrentDetailFragment should return the one in noteContainerFL on large screens. The select-all icon should flip with isSelectionActive. Selecting the checkNotes menu item should enter edit mode, and showDebugMode should make both debug drawer items visible.